On the configuration and fault selection screen, a successful response that lacks the data or any of its three lists (config items, advanced config items, defect items) still shows the data layout, holding stale or empty content. The empty-state view should appear instead, so the user can tap it to retry.

In the success callback I hide no_data_layout and cast the result to ConfigrationAndFaultSelectionBean. I only assign configItems, advanceConfigItems and defectItems and call setUi when getData() and all three lists are non-null. When that check fails, nothing else runs. The existing comment says the data layout is shown in that case, but the fields and adapters keep their earlier values, so the user sees an old or blank screen with no way to reload it. The outer else branch already handles a failed response by hiding have_data_layout. That branch and the comment suggest a fix: do the same thing for a partial payload.

So I add an else to the null check that hides have_data_layout and shows no_data_layout. According to the task, tapping that layout retries the request. I also rewrite the comment so it describes the new behaviour. I keep the all-or-nothing rule rather than filling in the lists that are present, because setUi probably expects all three lists. A test should return data with one list null and confirm that the empty-state view is visible and the data view is gone. It should also confirm that a complete payload still reaches setUi.